The passport SDK's user-facing text (toasts such as the invalid-phone warning on the SMS verification screen, error messages, dialog options) is looked up through a string helper we want to move away from. All of these messages should come from the preferred lookup, consistently across the SDK, with the same wording shown to users.

In VerifySmsFragment, both places that handle a phone number run InputValidator.isValidPhone. When it fails, they show a toast with epassport_validate_phone_input_effective, fetched through StringUtils.getString, and return early. I only want to change how that text is resolved. The validation, the early return, and the check order stay as they are, including checking the phone before the SMS code. The same helper is used across the SDK: RetryToastRunnable, WeakPasswordFragment, ValidateCallback, AddAccountPresenter, ApiSubscriber's fallback message, ServerException's ERP text, and FindAccountChoiceDialog's options. The same swap is needed in every one of them, and probably in others I still have to search for.

I could change the old helper's body so that every caller follows along. I prefer switching each call site explicitly to the StringUtils variant I want. That keeps the change visible where each message is built, and it leaves the old method alone for any callers that still depend on how it behaves now. One edge case is AddAccountActivity's static ADD_ACCOUNT field. It resolves its string when the class loads, so the new lookup has to work that early. The other is FindAccountChoiceDialog, where the order of the options must stay the same. A test should enter an invalid phone on both paths and check that the toast text matches the resource string.